Logging across the app goes through several facades: LogUtil with print, log and error, Logger.log, and XmLogger. That makes output inconsistent and hard to filter or control. Every call site, including LoginActivity's bindService trace, should go through one logging entry point with explicit levels.

In LoginActivity, the only logging is a LogUtil.print call tagged "TestService". It runs when AppConstants.panoIndex equals 2, right after startService for XmInitMsgService. Other classes use LogUtil.log, LogUtil.error, Logger.log and XmLogger.debug/info/error for the same purpose. The methods have differing names and no clear level mapping, so a reader can't tell which calls are diagnostic and which are errors. I'm consolidating on XmLog, which exposes debug, info and error.

For this file, I swap the import of com.nordaren.utils.log.LogUtil for XmLog. The print call becomes XmLog.debug with the same tag and message, because it's a trace, not an error. I keep the panoIndex branch and the service start exactly as they are. I still need to check that no other LogUtil calls remain in LoginActivity, or the build breaks once the import is gone. I also need to check whether LogUtil.print filtered output differently than debug does, since that would change what ends up in logcat. Compiling is the main test. A quick run should also confirm the TestService message still appears at debug level.